The set that records creepers whose consent prompt was answered "yes" is called `pendingConsent`. That reads as if the answer were still outstanding, which it is not. Rename it so the name says consent was granted and its meaning matches `deniedConsent` and `waitingForConsent`.

Right now the consent screen removes the creeper's UUID from `waitingForConsent`. It then adds the UUID to `pendingConsent` when the player agrees, or to `deniedConsent` when they refuse. The creeper event handler returns early if the creeper's id is in either of those two sets, so the fuse is held only while no decision exists. "Pending" already describes `waitingForConsent`, and having two names for "not yet decided" invites a future check against the wrong set. I am renaming the field to `grantedConsent`. The sets stay `ConcurrentHashMap` key sets, because the screen writes on the client thread and the server events read them.

This is a pure rename with no change in behaviour. The field is public and static, so the screen's write must change to the new name, and I need to search the project for any other reference to `pendingConsent`. The compiler will catch any I miss. A test should confirm that after consent is granted the handler returns early, in the same way it does after denial.